When a work order already has a part fault, the order's detail screen lists that fault again each time it loads. One fault can show up several times in the part fault list. Each part fault the order has should appear exactly once, so staff see what is really recorded on the order.

The detail screen for an order fills its part fault list, the RecyclerView rvPartError, as it loads. It probably adds the faults the order already has in more than one load step without checking for ones already there, so the same fault is repeated. The fix belongs in the detail's loading code, and I still need to find where each step adds to that adapter. Deduplicating when the order is saved would leave the display wrong, so the better fix is to make the list hold each fault once no matter how many steps report it.

The test comes first and pins down the visible outcome. It serves the "part-fault-known" fixture, grants permissions, and opens WO-94 until the detail shows "Pump leaking". Then it asserts that the rvPartError adapter reports exactly one item. It reuses the WorkOrderJobsTest helpers, so no other file needs to change for the test itself.